In the search results adapter, the row label that shows a verse reference as "sura:ayat" is built from a local variable called `tmp`. The name hides that it holds the stored surah index, which makes the label logic harder to read. Renaming it should leave the behaviour exactly as it is.

Right now getView reads the surah number of the AyatPart at the current position into `tmp`. It uses that value for two things. First, it indexes GlobalScope.SURAS to get the displayed sura number. Second, it decides whether to add 1 to the ayat number, which happens when the index is 0 or 8. Both uses depend on the value being the stored surah index, and the nearby comment already says so. A reader still has to work that out from `tmp`. I'm renaming it to `surah`, the same kind of naming cleanup as `pos1`/`pos2` becoming `date1`/`date2` and `posi` becoming `storedAyatNum` in BookmarksListAdapter.

This is a pure rename. The SURAS lookup, the 0-or-8 condition and the string format all stay the same, so nothing else needs to change. A test should check that the label text is unchanged for a result in surah index 0, index 8 and some other index. That confirms the +1 shift still applies only to 0 and 8.